When the VOD player activity is recreated, for example after a rotation or after the process comes back from the background, a second playback fragment is stacked into the main container on top of the one the system restored. Playback should keep a single fragment and reuse the restored one.

Right now onCreate always constructs a new VodPlayFragment and adds it to the container with id fl_main_layout_activity_vod_player_new. When the activity is recreated, the fragment manager has probably already re-attached the previous fragment to that container, so we end up with two instances. The vodFragment field would point at the new one, while the restored one likely keeps running or drawing underneath it. The fix is to ask getSupportFragmentManager().findFragmentById for that container first, and only create and add a new fragment when nothing comes back.

I prefer this to checking whether savedInstanceState is null. A lookup by container id also picks up the case where the restored fragment was lost for some reason, and it always leaves vodFragment holding the live instance. The transaction is still begun before the existing try and committed under it. When nothing is added, it commits empty, which should be harmless, but any other operations on ft after this point still need a look. The cast assumes the container only ever holds a VodPlayFragment. A test should recreate the activity and confirm that exactly one fragment sits in the container and that it is the same one vodFragment refers to.